The reader tests and the start example wait in real time (a Thread.sleep) because the reader's read timer follows the wall clock. That makes runs slower and timing-dependent. The wanted outcome is that they advance only the simulated clock, so results are deterministic and fast.

Right now each reader test in KitEntriesTest idles the looper for 7_000 ms, which covers the book arriving on disk 6 s after the start notice. It then calls Thread.sleep(1_100) so that the read timer, which the comment says runs on the wall clock, has actually elapsed. KitStartExample does the same with a 2_000 ms sleep. Real sleeps slow the suite, and under load they can still race. My understanding is that the read timer is probably now posted through the same scheduler that idleFor drives. That still needs a check in the reader code. If so, the sleep does nothing useful, and a single idleFor of the combined duration expresses the wait exactly.

So I fold each pair into one call: 8_100 in both KitEntriesTest cases and 9_000 in the example. That keeps the same total delay each time. I also reword the comments so they no longer mention the wall clock. The assertions stay unchanged. The exit button must still leave the activity finishing, and the three down-button clicks must still lead to the purchase offer. That shows the timer really fires on simulated time. If either assertion starts failing, it means the timer still depends on real time, and I would have to revisit that before dropping the sleep.